Share mode and the photo tools in the chat screen are broken. Entering share mode (after the page reports current_share_status "1") works only in part. Cancelling it does not put the normal header, search bar and bottom bar back. When the page asks to share a screenshot, the share panel never opens. Choosing "take photo" from the add-image menu does not start the camera. Picked images are routed using a value nothing ever sets. All four flows should work end to end: enter and leave share mode cleanly, share a detected screenshot, and capture or pick a photo.

HomeFragment declares a second set of view fields: headerActionView, ttsLayout, disclaimerTopView, toolbarLayout, starterRecyclerView, imageTipView, menuImageView, agentEntryView, bannerLayout, shareTipView and modelNameView. The same fragment already holds the real views, such as agentTaskLayout, agentView, headerText, agentNameText, layoutSearch, bottomBarLayout, bottomContainer, locationHint, clearIcon, featureTitleText and horizontalRecyclerView. As far as I can tell, the duplicates are never bound to the layout, so I still need to confirm that against the view-binding code. If they stay null, enterShareMode, the restore path near line 7700, animateToolbarIn/Out and getToolbarLayout either crash or act on nothing. That explains why share mode only half works. The two string fields pickAction and pendingAction look the same: declared but never set to a non-empty value, standing in for chatMode and pendingPermission, which carry the real state.

My fix is to delete the dead fields and point every use at the view that is really on screen. I map them one to one by role. The share tip becomes agentNameText, the toolbar becomes layoutSearch, the TTS strip becomes bottomBarLayout, the banner becomes bottomContainer, the model name becomes locationHint, the menu icon becomes clearIcon, the image tip becomes featureTitleText, the starter list becomes horizontalRecyclerView, and the top disclaimer becomes agentTaskLayout. I prefer this to binding the extra fields with findViewById: two references to one view is how this drift happened in the first place, and a single reference keeps enter and restore in sync. In handlePickMediaResult, the empty-check moves to chatMode. That way an image goes to the upload list when a chat mode is set and to photoRequestFragment otherwise, and the method comment gets the new name too. The "mainchat_photo" clearing after callWebEvent("searchPhoto") moves to pendingPermission.

The second problem is in the behaviour methods. exitShareMode only fires callWebEvent("cancelAppShare", "") and restores no UI. The cancel-share listener already sends cancelAppShare itself before calling exitShareMode, so the page is told twice and the screen stays in share mode. I remove exitShareMode. Every caller switches to hideDisclaimerTopLayout2, which I expect is the existing path that restores the normal layout. Those callers are the video-type handler, the collectedStatus branch, the cancel listener and onShareCancelled. I have to check that hideDisclaimerTopLayout2 puts back keyboardHintView and savedTitle the way enterShareMode expects.

The two delegate methods point at the wrong step. onScreenshotPermissionGranted calls initScreenshotListener, so a granted READ_MEDIA_IMAGES only re-registers the listener and never shares anything. The permission check should go straight to doShareScreenshot. Likewise takePhoto calls requestCameraPermission, which looks like it only asks for the permission. It should call openCamera, provided openCamera handles the permission check itself or the permission is already granted. I should confirm that openCamera does not skip the permission prompt on a fresh install.

For edge cases: enterShareMode hides featureTitleText only when isImageInputPending(), and it hides bottomBarLayout and agentContainer after a delay. The restore path brings bottomBarLayout back only when ttsData is non-null, and horizontalRecyclerView only when no chat, history, uploaded file or search agent is present. Those conditions stay as they are. Only the targets change. The agent-allowed check still gates hiding agentTaskLayout. I also need to search the rest of the project for outside references to the removed fields and methods.

Tests should pin down four things. When current_share_status "1" arrives, agentNameText is visible and keyboardHintView shows share_title. Clicking agentNameText, and letting the delayed work run, hides both again. A screenshot notified through MediaStore, with the permission granted, sets lastScreenshotUri and reaches the page. A following share_screenshot opens the share dialog carrying that URI. From the add cell's popup, the photo item launches ACTION_PICK_IMAGES, and the take-photo item launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT.